The address list model no longer builds: its return type comes from an unclear import, and it calls a service method that the API service no longer matches. It should return the standard RxJava stream type and use the service's current area-lookup endpoint.

Right now `fetchAddressList` returns `f_2<ResponseData<List<TypeAddressData>>>` imported from `c.a`, which is an unclear name. It forwards a params map to `apiService.fetchAddressList`. The contract interface and the API service are probably moving to `io.reactivex.Flowable` along with the other models, and the service probably exposes this endpoint as `getAreasByType` now. If so, this class stops compiling unless its return type and call change with them. I'm only switching the import, the declared return type and the service call. A local adapter or alias is the other option, but it would keep the unclear type around while every sibling model drops it.

The params building stays as it is. "type" is always put from `status`, and "busiID" is added only when `branchId` is non-empty. I still need to check that `AddressListContract.Model` declares `Flowable`, and that `getAreasByType` takes a `Map<String, Object>`. A test should check the map contents for empty and non-empty `branchId`, and that the Flowable from the service is returned unchanged.